The stock scrollable table uses one height setting for both the column-title header row and every data row. Callers cannot give the header a different height from the data rows, for example a taller header for longer titles with compact data rows. Let the table's UI spec set the header row height and the data row height independently, and keep the preview working with the new settings.

Right now StockScrollableTable passes uiSpec.textHeightInDp as rowHeight to both row renderers. One is the white header row that draws column titles, and the other draws the transparent data rows. They share cornerWidth, columnWidthList and the synced scroll state (firstVisibleIndex and firstVisibleItemScrollOffset), so height is not the only thing tying them together. Because one field drives both, the header can't be sized apart from the data. I'm replacing that single field in StockScrollableTableUiSpec with two fields, headerRowHeightInDp and dataRowHeightInDp. The header call site reads the first and the data call site reads the second. I prefer this to keeping textHeightInDp and adding an optional header override, because the old name describes text, not rows, and two explicit fields make each call site obvious. The horizontal scroll sync doesn't depend on row height, so it should be unaffected.

The spec's definition has to change to match, and every constructor call needs updating. The preview sets both heights to 30, which keeps its look the same. It also passes columnSize = 8 explicitly, probably because the spec now requires that value. A test or preview check should confirm that setting different heights really changes the header and data rows separately.